If an unblock in the privacy settings fails to reach the server, for example because the thread was deleted in between, its outcome stays unknown. Reopening the privacy page should check that pending unblock against the freshly loaded blocked list. The page should say the thread was not found and the result is still unconfirmed, and let the user end the check so the pending notice goes away.

Today ContentCallback takes a loaded page of blocked threads only while its requestId is still the latest and the account is unchanged. It then replaces the list, or appends with more, stores the next cursor in draftText and marks the list loaded. A pending privacy operation recorded by an earlier unblock is never checked against that list, so the panel has no inspection to show. My plan is this: when the first page (not more) arrives and getCurrentDraft() returns a pending operation, I set controller.conflict to a PrivacyInspection. It holds the pending record, a BlockedDiscussionPage built from the cursor and items, and whether any item's threadId matches the pending one. I use the first page rather than a separate lookup because it is already being loaded, though a thread that sits on a later page would then read as absent. The panel content reads the pending kind, and that field is probably now called operation, so PrivacyPanelContent needs to follow.

The test should pin down the path where the thread is deleted before the unblock is confirmed. The unblock's outcome is then unknown and its record stays. Going back and reopening should show "操作结果待确认" and "列表中未找到，结果仍待确认。". Confirming the finish should show "核对已结束" and clear the pending notice.